Building the user batch detail request with an activation date overwrites the stored date with its URL-encoded form. If the request URL is built again, for example on a retry, the date is encoded a second time and the server gets a malformed date. The stored date should stay unencoded.

When `activationDate` is non-empty, the URL builder assigns `ApiRequestFactory.urlEncode(activationDate)` back to `activationDate`. Then it formats `service_url_user_batch_detail_with_date` with `userCode` and that value. No local declaration precedes that assignment, so `activationDate` is probably an instance field. That means the encoded value persists on the object. If this code runs more than once on the same instance, any characters that were already escaped get escaped again, `%` becomes `%25`, and the URL drifts further from what the server expects. Anything else that reads the field would also see the encoded text instead of the raw date.

My fix is to encode into a local `encodedDate` and pass that into the format call, leaving `activationDate` untouched. Encoding once at the call site would also work. But keeping the raw value in the field and encoding only when formatting is simpler, because the URL is rebuilt each time. The empty check, the base URL and the headers stay the same. A test should build the request twice on one instance with a date containing encodable characters. It should assert that both URLs match, that the date is encoded once, and that `activationDate` still holds the raw value.